Several small callback classes copy their captured field into a throwaway local before using it. In the message handler this is `ActivityLauncher activityLauncher = this.host`, and it adds noise without adding meaning. These callbacks should read the field directly, keeping exactly the same behaviour, so they are easier to read and maintain.

In `handleMessage`, the code first copies `this.host` into `activityLauncher` and then uses only that local. For what 101 it reaches `context` through it to get the `NotificationManager` and calls `ActivityLauncher.cancelNotification`. For every other code it calls `LocalService.start`. Both branches return true. The local is just an alias for the field, so I can drop it and use `host.context` directly. I also keep the 101 check, the separate branches and the comments as they are. I could fold the two identical `return true` statements into one, but that is outside this tidy-up, so I leave it alone.

The same pattern of aliasing a captured field shows up in `PermissionDialogCallback` and `NotificationSwitchListener`, so I clean those in the same pass. The only edge case is whether `host` can change between reads. The handler runs on one thread and `host` is presumably set once, so reading it twice is probably equivalent. A test should check that message 101 cancels the notification, that any other code starts `LocalService`, and that both return true.